In `getTotalItemQuantitiesOfInvoice`, the flag that guards the quantity sum is named as if it meant the items are null, but it is true when the item list is present. The misleading name invites inverted-logic bugs later. Rename it so it reads correctly. Behaviour stays the same.

In `getTotalItemQuantitiesOfInvoice`, a local boolean named `isNullItems` is true only when `responseInvoiceDetails.value`, its `data` and `data.item_list` are all non-null. The sum over `item_list` runs only when that flag is true. So the name says the opposite of what the value means. The code still works, but anyone who reads the `if` quickly will think the sum runs when the list is null. Someone may "fix" the condition by negating it and so bring in a null crash on the `!!`.

I am renaming it to `hasItemList` and changing only its one use in the `if`. The condition expression stays as it is, so behaviour and the edge cases are unchanged: no details or no item list still leads to the "0" case that the comment describes. I could also collapse the checks into a safe call with `orEmpty()`, but that goes beyond a naming cleanup, so I leave it out. Because the variable is local, nothing else has to change. Existing tests should pass unchanged, for example 1.5 plus 2 giving "3.5" and a missing list giving "0".